The video player screen's layout, activity_video_player, is now a data-binding layout bound to the main view model, but the app's binder mapper doesn't recognise it. Inflating or binding that layout yields no binding, so the player and playlist can't be wired up. It needs to resolve correctly.

Right now the mapper's getDataBinder switch has no cases, so it returns null for every layout id. getLayoutId also has an empty switch and returns 0 for any tag. Once activity_video_player is wrapped as a data-binding layout with an mvm variable, DataBindingUtil looks it up through this mapper and gets nothing back. ActivityVideoPlayerBinding.inflate and bind would then fail to produce a binding object. I'm adding a case for R.layout.activity_video_player that checks the root tag with tagged(tag, "activity_video_player") and builds ActivityVideoPlayerBindingImpl. I'm also mapping the tag string "layout/activity_video_player_0" back to the layout id.

The tag check matters. A view with the wrong tag, or a layout variant I haven't listed, should still fall through to null instead of being bound blindly. The binding and impl classes come alongside this. Other mappers, and any BR or layout-info resources, probably need a look so the tag string matches what the layout processor emits. A test should confirm that inflating the layout through DataBindingUtil returns an ActivityVideoPlayerBindingImpl. It should also confirm that getLayoutId maps the "_0" tag to the layout id.